The patient allocation calls in ApiRequestBuilder (allocatePatient, allocatePatientWithMode, allocateSelfDoctor) take the older Appointment type. Callers are to work with Appointment2, the type the clinical query source and the order permission checks are moving to. They could not pass the appointment they hold without converting it. The allocation API should accept that same appointment type, so that one appointment object flows through the whole allocation path.

Today allocatePatient and allocateSelfDoctor both forward to allocatePatientWithMode, differing only in the isSelfDoctor flag. All three declare the selected appointment as Appointment. That object goes straight into ActRequestBuilder.buildActRequest together with the nurse or doctor, the Booking episode and acttype. Nearby code, such as callPatient and the permission checker, is moving its parameters to Appointment2. Keeping Appointment here would force callers to convert, or break them.

I'll switch the import and all three signatures to Appointment2 and leave the delegation and the false/true mode flags alone. I'm not adding an overload that keeps Appointment, because that would split one path into two typed routes. What else needs changing: buildActRequest must accept Appointment2, which I still need to check, and every caller of these methods must pass Appointment2. A test should confirm that both entry points build the same act request from an Appointment2 and differ only in the self-doctor endpoint flag.